The offline manager's analytics method is being renamed from logEvent to trackEvent. The contacts permission screen still calls the old name when the user accepts or declines, so it will break or drift from the rest of the app. It needs to report both events through the renamed call, like the other screens.

In PermissionContactsActivity, onPermissionAccepted records "A_ContactsPermission_OK" and onPermissionDeclined records "A_ContactsPermission_NO". Both go through AppContainer.getInstance().getOfflineManager().logEvent(name, null). The same call shape is being renamed to trackEvent across the other permission activities, the help screens, login, terms and advertise-me. Once the offline manager exposes only trackEvent, probably nothing else on that class will compile until every caller moves. I'm doing a straight rename with the same event strings and the same null second argument. I'm not keeping a logEvent alias for compatibility, because it would leave two names for one action.

The surrounding behaviour stays as it is: the toast on accept, and the setOnboardingCompleted and setContactsPermissionPending(false) calls on decline. A test should confirm that each callback sends exactly its existing event name through trackEvent. I still need to search for any remaining logEvent callers outside the files I'm touching.